Tapping "Reply" on someone's story currently leaves the story and opens the full messenger chat with its owner. Nothing ties the message to the story, and the viewer loses their place. What's wanted is the familiar story reply: a field over the story page where the viewer can type a text, tap a fast-reaction sticker, or hold a button to record a voice message. Each reply goes to the owner with the story attached. Reactions and voice should show only where the server toggles allow them. While the field is open, the bar of replies, viewers and sharing under the story should stay out of the way.

Today onReplyClick in StoryView tracks StoryViewAction.REPLY and then calls ImBridgeProvider's launcher to open a chat with currentOwner().userProfile.uid, using the referrer "story_reply". The viewer leaves the story, and the message carries no reference to the entry being watched. So the reply never reaches the owner as a reply to that story. The need is to keep the viewer on the page and send the reply with the story attached.

The pieces for that probably already exist in com.vk.stories.message. StorySendMessagePresenter2 is the presenter, StorySendMessageDialog the view, StorySendMessageDelegate does the sending, and StorySendMessageAnalyticsTracker does the tracking. StorySendMessagePresenter is the info object carrying the owner, the entry, the max length and so on. The presenter, though, is typed against loose contract interfaces whose names don't say what they are. I'll regroup them under StorySendMessageContract as Presenter, View, IStorySendMessageDelegate and IStorySendMessageAnalyticsTracker, so the wiring in StoryView reads clearly. I'll also add StoriesController.areFastReactionsEnabled and isStickersKeyboardEnabled next to the other toggle checks there.

In onReplyClick I first return if getCurrentStory() is null, since there is nothing to attach without an entry. Then I build the presenter around a delegate and create the dialog with this StoryView as its host. I give the tracker getAnalyticsParams() and hand it to the presenter, and I set the view. Stickers.INSTANCE::findDictionaryItem serves as the stickers info provider, which makes reactions resolve from emoji to stickers. A new AudioRecordComponent handles voice. The info object gets 4096 as the max length, because messages.send takes up to that many characters. Voice is enabled from FEATURE_STORY_VOICE_ANSWER, and the info also gets the owner uid, the entry, the referrer, sourceType and the position info. Reaction rows show only when areFastReactionsEnabled(). Then I call trackOpen and showDialog.

I keep this inside the existing dialog machinery, showDialog, rather than pushing a fragment. The ask-question flow works the same way, and it keeps the viewer paused on the page the way other overlays do. The chat launcher no longer fits, so its import goes.

The bar under the story (story_view_bottom) must be hidden while the field is open. I keep a bottomView reference and expose setBottomVisible, which switches between VISIBLE and INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting under the dialog. The dialog is expected to call setBottomVisible(false) on showing and true on dismissal. That dialog code still needs a look to confirm it calls back on every close path: send, back, swipe down, and cancel of a recording.

Edge cases start with the sticker dictionary: reactions only resolve once it has loaded. A reaction from a pack the user lacks should be dimmed and not sent. With the voice toggle off, the voice button should be disabled. The test should open a story from the row and tap story_view_reply, then check that the bottom bar is INVISIBLE. Typing "Nice view!" and sending should store one message to peer 2 with that text and the story attachment. The dialog should then be closed and the bar VISIBLE again. Next, check two rows of three reactions, with a dimmed second item in the second row. Tapping a first-row reaction should send sticker 1 with the story attached. Finally, holding the voice button for two seconds should upload a doc and send it as a third message.